On the AI art result screen, the free-uses label stays unchanged after a generation finishes and consumes a free use. It keeps showing free uses that are already spent until the screen is rebuilt. The label should update as soon as a task result arrives, so users see an accurate count.

When `onTaskResult` in `AiArtResultActivity` receives a new result, it records the task ID in `shownTasks`, calls `AiArtCounter.increment()`, and then updates the picture and editor state. It never refreshes `freeTimes`, though. The counter changes but the label keeps whatever it showed when the activity was set up. The fix is to call `updateFreeTimes()` right after the increment. That probably reuses the same logic that first decides the label's text and visibility, so I don't need to copy that logic into the result path. Because the call sits after the `shownTasks` guard, a duplicate result for the same task won't refresh it twice.

The test starts with one use already counted and opens the result screen. It asserts that `freeTimes` is visible, triggers a recreate through `RecreateDialog`, and waits until `AiArtCounter.usedTimes()` reaches 2. With the second free use spent, it expects the label to be `View.GONE`. This pins the behaviour to a live update rather than a value fixed when the screen starts.